MainActivity needs two view models that the app component does not provide yet: ProfileDataViewModel and ActiveDotOnProfileTabViewModel. The component's list and factory map of MainActivity's view models have no entries for them, so the activity cannot get them. Both should be listed and built with their real dependencies. A few backing parts are not in the build yet: the service card source, the stored PNR credentials and the help center's menu repository. Those should fail only when something actually calls them, so a start with nobody logged in still works.

The component keeps two parallel registrations for MainActivity's view models. One is a class list, where the P01a block names TortaVikShakeViewModel and LannetixViewModel. The other is a map from class to factory lambda. ProfileDataViewModel and ActiveDotOnProfileTabViewModel appear in neither, so a request for either from the factory has nothing to build it. Both need an entry in the class list next to the other P01a models, and a map entry near LannetixViewModel's.

LannetixViewModel's factory is written inline as one very long constructor call. I don't want to copy that style, because both new graphs are deeper and reuse objects inside them. ProfileDataViewModel passes one service card ContentSource to ClearProfileDataInteractor, ResetProfileDataUseCase and ProfileReminderPolicy. ActiveDotOnProfileTabViewModel passes one ExpirationPolicy, a ProfileTabStorageImpl over the preferences store, to the visibility, expiration-update and clearing pieces. So each view model gets a small builder method on singletonCImpl, and the map lambdas just call it. The help center synchronizer gets its own builder too. It needs a FileStorage made from the context, a MoshiJsonConverter and the epoch clock, and inlining that would bury it.

The missing parts are the service card source, the PnrCredentialsRepository and the StreamRepository. For these I follow the pattern p03GlobalSyncStateMapper already uses for ErrorTypeMapper: p03Unbound with a short label ("account part", "trips part", "help center part"), which fails when called. The other option is to leave both view models out until those parts exist, but then MainActivity cannot get them at all. Wiring everything else for real now means only the unbound parts remain to fill in later. The doc comment on the builder should list which parts are unbound and state that a start without a logged-in user reads none of them. That claim is the condition this setup relies on, so I still need to check that no constructor or init block in these classes calls into those parts eagerly. A logged-in session would probably reach them, and that gap has to stay visible rather than hidden.

The dot's logic sits on the stored expiration time. It is visible while that time is later than the clock's now, so a cleared value of 0 hides it. An upgrade, meaning a change in membership status or account type (the two flows are merged), sets the expiration to now plus DOT_LIFETIME_MILLIS. Opening the profile clears the expiration through deleteExpired. The upgrade events come from MembershipStatusObserver and ObserveProfileStatusUseCase, both on the profile store.

A few other files have to match. GetPnrsToTransferInteractor must implement PnrsToTransferInteractor, exposing getPnrsToTransfer and delegating to getPNRCredentialsListForProfile, so it fits the type ProfileDataViewModel expects. StreamRepository's get has to return a SharedFlow instead of a StateFlow, and its refresh methods become loadDataFromLocal and callApi with nullable results and an optional PNR. That is probably the shape HelpCenterDataSynchronizer is written against, which I should confirm against its usage.

Tests should check that both classes are in MainActivity's class list, and that their map factories return instances without touching any unbound part. For the dot: visibility is true when the stored time is ahead of the clock and false when it is 0 or already past. An upgrade writes now plus the lifetime. Clearing makes visibility false.